An activity organizer has no way in the app to record volunteer attendance. The app should let them open the list of current activities they are responsible for, pick one, and scan a volunteer's QR code so the server records that volunteer's attendance for the chosen activity.

UIHelper today has helpers such as ToastMessage and the login-aware path that falls back to showLoginDialog. There is no entry point to a scanning screen or to the organizer's current-activity list. The new screens are CurrentActive and CaptureActivity. CaptureActivity reads the activity id from the extra "actid". So I add two helpers beside the existing ones. showScan(Context, actId) puts the id under exactly that key. showCurrentActive(Activity) opens the activity list. This keeps callers from having to build intents by hand and keeps the extra name in one place.

showScan takes a plain Context, so it may be called from something other than an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. showCurrentActive takes an Activity, so it needs no flag.

CurrentActive also chooses its mode from an "admin" extra. This helper sets none, so it lands in the scan mode. Callers that want the "sign" or "setadmin" modes still need a look.

A test should check that showScan carries "actid" through unchanged. It should also check that the flag is set only when the context is not an Activity.